The pull-to-refresh listeners in the Deezer tracks fragment and the other list and grid screens use the opaque callback names `a` and `b`. These should match the listener interfaces' descriptive names so the code builds against the library and reads clearly.

In this fragment the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `a`, which is empty, and `b`, which loads the next page when `currentEntry.content.pagination` has a next URL and otherwise just ends the spinner. The existing comment even has to explain that `b` is the pull-from-end callback, which shows how unclear the names are. Renaming `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` should line up with the interface's two directions. I keep both bodies exactly as they are: the pull-down handler stays empty and the paging logic is untouched. The comment still says "b", so I probably should update it to the new name.

Because `@Override` is present, a partial rename would fail to compile. Every implementer therefore has to move together. That includes the other Deezer fragments, the Qobuz and Rhapsody ones, and the single-callback `OnRefreshListener` users, whose `a` becomes `onRefresh`. The interface declarations still need a look too. A test should check that pulling from the end calls the paging path and that the refresh completes when there is no next URL.